The test-collection flow for an installation order has no test covering the "keyboard" (teclado) case. When obligation 805 applies, the collector should link the order's installation to the managing company. It should record that company on the contract and on the vehicle with a sync timestamp. The CAN odometer test should also carry its configured precision. This behaviour needs a regression test so it stays stable.

The existing tests in TestesCollectorTest exercise buscarTestes for ORDEM, instalador 40 and CPF, and also cover the input-error codes "0111" and "0159". Nothing checks what happens when test types 37 and 106 are tied to obligation 805 in tipo_obrigacao_teste. In that setup the collector is expected to set cntigeroid on contrato_teste_instalacao 5400 to 500. It should create one contrato_gerenciadora row for contract 5000 with gerenciadora 500. It should also create one gerenciadora_veiculo row for 500 and vehicle 200 with gvdt_sincronizacao filled. The planned test 89 is probably the CAN odometer, and it should show the precision taken from eptpprecisao.

I am adding a test rather than changing production code, so the fixture goes inside the test itself. The test inserts the two obligation mappings and updates eptpprecisao to 2 for eptpoid 89, so other tests keep their baseline data. The precision assertion looks for teste 89 inside grupos.get(1). That relies on the group ordering, and I should confirm the odometer really lands in the second group. The count checks use exactly 1 so that a duplicated link fails the test, not only a missing one. Checking for a non-null sync date pins down that the vehicle link counts as synchronized.